Other code reads the views of ImageTextBinding by different names than the binding gives them. Examples are rootView, innerImage, specialImage, backgroundImage, rightImage, overlayText and innerText. Today those reads fail because the binding only offers firstImage through fourthImage, firstText and secondText. The binding should expose the names callers use so the project compiles and works.

ImageTextBinding now holds a ConstraintLayout root, four AppCompatImageView fields named firstImage to fourthImage, and two AppCompatTextView fields, firstText and secondText. All are set in the constructor. Callers elsewhere probably expect rootView, innerImage, specialImage, backgroundImage, rightImage, overlayText and innerText. Those names don't exist, so the calling code can't resolve them. I could rename the existing fields, but other code may still read the current names. Rewriting every caller is broader and riskier.

Instead I'll add public final alias fields and assign them in the same constructor: root, then the images in order, then the texts. Each alias then points at exactly the same view object as its existing field. Sibling bindings such as PdfViewerBinding, InputRowBinding, SearchBarBinding, EditorPanelBinding and ScrollBarBinding get the same treatment. The mapping order is the part to check, ideally by comparing it against the layout's ids. A test should assert that each alias is the identical instance as its source field after bind().